The comment at the top of the result switch in EditProfileActivity's onActivityResult wraps awkwardly. Its lines break mid-phrase and run long, which makes the list of request codes harder to scan. It should be rewrapped so each line breaks more evenly, with the wording and the behavior left unchanged.

In onActivityResult, once resultCode equals RESULT_OK, a comment lists the request codes the switch handles. CROP_IMAGE_REQUEST_CODE is the cropped image. TAKE_PICTURE_REQUEST_CODE is the camera, whose own screen has already cropped the image. PICK_IMAGE_REQUEST_CODE is a gallery pick, and FILTER_COUNTRY_CODE_REQUEST_CODE is the phone code. The text is fine, but the first line runs long and the breaks fall unevenly. The likely cause is a line-length limit or simple readability.

I will move the break points so "camera" starts the second line and "pick" starts the third, with each line held to a similar width. I will keep every word and constant name as is. Splitting the comment onto the individual case labels would also work, but each case already has its own short comment, such as "cropped image", so that would duplicate them. Only comment text changes, so the compiled behavior is identical and no test or other code needs updating.